The agent chat screen loses messages: whenever a message arrives, the thread is refetched and the list is cleared mid-fetch, so earlier messages can vanish, and edits to an existing message show up wrong. The thread should always show every message once, and edits should update in place.

Right now getChatChildren attaches a persistent listener to the Chat node, and on every change it calls FetchChatInformation for each child. FetchChatInformation clears listItems itself before attaching a persistent per-message listener. Every message is fetched again, and each fetch clears the list, so only the answers that arrive after the last clear survive. Each refetch also stacks another listener per message. So an edit to one message can fire old listeners and duplicate or drop rows. The fix is to clear the list once in the parent onDataChange, before looping, and to read each child with addListenerForSingleValueEvent. The parent listener already fires when any child changes, so a single read per child is enough. I keep the parent listener in a field so onDestroy can remove it. onCancelled should also tell the user, with a Snackbar, instead of doing nothing.

The test should edit the chatMessage of the first pushed message after a send and check that the thread still has three rows. The first row should read "Customer Where are you now? 01:00", which proves the edit replaced the old row rather than adding one.